The bind methods in our RecyclerView adapters take the item index as a parameter named `i`. In some places a parameter named `i` is actually a stream or series id, as in the long-press popup menu. A reader can't tell an adapter position from an identifier without tracing every call. Rename these parameters so each one says what it holds, with no change in behaviour.

In this adapter, `bindMovie(holder, i)` uses `i` only as an index into `movies`. It reads the name, and an empty string stands in for a missing name. It loads the stream icon through Picasso at 120x160, using the same placeholder for loading and error, and falls back to the placeholder when the icon is null or empty. It also checks `favouriteDb.isFavourite` on the stream id to show or hide the heart. Because `i` is the adapter position, I'm renaming it to `position` everywhere it appears in the method. Each `movies.get(...)` lookup gets the new name.

I'm deliberately not doing more here. Caching `movies.get(position)` in a local, or folding the nested null and empty checks, would be a separate behavioural and readability change. This pass should stay a pure rename that is easy to review. The same rename needs to happen in the sibling adapters: `MovieAdapter.bindMovie`, `EpisodeAdapter2.bindEpisode` and `SubCategoryAdapter2.bindItem`. In `SubCategoryAdapter2.showPopupMenu`, the `int` is passed to `isSeriesFavourite`, `isFavourite` and the menu listener, so there it becomes `id`, not `position`. I need to make sure the javadoc and inline comments don't still refer to `i`. No test should change its outcome. Existing binding tests, if any, should pass unchanged, and a compile is the main check.